The village landscape test does not really test anything. It runs every scene command once, prints which animations each actor played, and only checks that each command is accepted and that "nope" and null are rejected. Nothing fails if a command plays the wrong scene, or if the camera, weather, rebuild, hide, screenshot, season or dispose behaviour regresses. I want tests that assert the landscape's real behaviour: each command's scene running on the right actor, plus the lifecycle and context reactions. The camera must also centre on the real surface width.

Today the test class has a single test, `exploreAll`. It starts the renderer, idles two seconds and loops over a long space-separated list of commands. For each command it asserts `handleCommand` returned true, idles 25 seconds, and prints the new entries in each actor's `skeleton.played`, skipping walk, run and the chickens. It is an exploration tool, not a check. Whatever it prints, it passes as long as every command is recognised. The only negative checks are "nope" and null.

I keep the exploration's mechanics but turn its output into expectations. I use an ordered map from command to "actor:first animation". For each command I record every actor's played count, run the command, and idle one second to collect newcomers, because some scenes create their actor, such as the dragon, bug or mouse. Then I idle the rest of the 25 seconds and check that the named actor played the animation. A few scenes use a bird or insect whose actor name is unclear to me (sparrow, crow, butterfly), so "?" as the actor means any actor. "horse_run" has no stable first animation, so "?" as the animation means something was played. A final size check of 82 guards against entries silently dropping out of the table.

Rather than one giant test, I split the rest into focused tests. The landscape builds the house, the new-year tree and a "well" actor, and a custom info JSON with `show_foreground` false hides the foreground, while other keys leave it visible. The main cast has scripts after start, while pig, dragon and `cat2` stay unlaunched until a command moves them. Commands return false before the landscape is attached. Rain levels fire only on change: for 0.5, 0.55, 1.0, 0.1 and null I expect 2, 4, 0, and the rain ambience follows. A burst of rebuild requests produces one `contextController` update, while `ignoreActors` delays it by an extra second. A ten-second hide keeps the same script, while 301 seconds relaunches it. The actors-hidden debug flag disposes grandpa and rebuilds him unstarted. Screenshots wait a tick. `stopSound` and actions reach the arena. Winter hides the chickens and turns "fish" into ice fishing. Dispose releases assets, and a second dispose throws `IllegalStateException`.

The camera check exposes a real gap. With a 1280×720 surface I expect `camera.x` to be 640, but the surface is sized after the stage is built. `NativeLandscape` probably sets its camera up once from an earlier width. I don't want to re-run setup from the renderer's size callback, because the landscape should not depend on a particular renderer. Instead, `doAfterDraw` compares the stage's width, falling back to the view's width, against `view.width`, and on a difference updates it and calls `setupCamera`. This has to run before the `isPlay` early return so it also works while paused. It also means `startVillage` must idle one second so a frame is drawn before anything is asserted. I am also adding a factory on `NativeLandscapeRepository` that returns a `VillageLandscape` for the village id and null otherwise. It sits alongside the existing ids and is probably how callers will get the landscape.

Edge cases I want pinned down include the `handleCommand` call before `startVillage`, which must be false while the same command after start is true. The repeated rain level must not fire twice. Null rain must count as level zero. In the debug-flag test, the flag is reset in a finally block so it does not leak into other tests.

Timing matters throughout. The rebuild and relaunch assertions use a one-second idle boundary or the 301-second hide, so the tests fix the debounce and relaunch thresholds the arena actually uses. If those constants change, these tests should fail loudly.